The view-binding classes for the plan screens, including the plan fragment, change-plan item, B2B change-plan item and QID verify fragment bindings, do not build. Their lookups read view ids from a `ViewIds` holder, either imported from the app's `R` or written as `R.ViewIds`, and the project's resource class probably exposes ids only under `R.id`. Every binding should read its ids from the standard place so the module compiles and `bind` behaves as before: same views, same lookup order, same missing-view error. The existing id spellings such as `btnRighttArrow` and `btnEntertinerData` must stay as they are.

Right now `FragmentPlanBinding.bind` walks a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that `id` still holds the id that failed. Every one of those constants comes from `ViewIds`, which is brought in by an import of `qa.ooredoo.android.R.ViewIds`. The sibling bindings spell it `R.ViewIds.x`. Android resource ids normally live in the nested `id` class of the generated `R`. So `ViewIds` is probably not a member of `qa.ooredoo.android.R`, and these files fail to compile. I still need to confirm against the generated `R` that `R.id` carries every name used here.

The fix is to read each id as `R.id.<name>` and drop the `ViewIds` import. I could instead provide something named `ViewIds` so the references resolve. But `R` is generated, so I can't add a nested class to it, and a separate alias class would only preserve a non-standard indirection. Going straight to `R.id` matches what the rest of an Android codebase expects and needs no extra type.

I'm leaving the identifiers themselves untouched. `btnRighttArrow`, `btnEntertinerData` and `tvEntertinerDataTitle` are misspelled, but the field doc comment points out that the field name and the id constant must be renamed together. The id names also come from the layout, so correcting them here alone would break the lookup. I only update that comment so it refers to `R.id.btnRighttArrow` rather than `ViewIds`.

In `FragmentPlanBinding` I replace the `ViewIds` import line with a plain `import qa.ooredoo.android.R;`. That line already sits directly above, so the file ends up importing `R` twice. Java ignores a repeated single-type import of the same type, so this compiles, though it's untidy. The order of lookups stays exactly as it is. That matters because the first missing id in sequence is the one reported. The cast `(LinearLayout) rootView` for `drawerLayout` also stays where it is, between `currentView` and `entertainmentContainer`. Declared view types are unchanged as well. A type mismatch in the layout still surfaces as a ClassCastException at the lookup rather than as the missing-view error.

The same replacement applies across the other binding classes: `ChangePlanItemBinding`, `B2bChangePlanItemBinding`, `ChangePlanQidVerifyFragmentBinding`, and further bindings that use the `R.ViewIds` form. I should search the whole module for any remaining `ViewIds` reference, in code or comments, so nothing is left dangling.

A test should inflate `FragmentPlanBinding` from its real layout and check two things. First, every field is non-null. Second, the root is assigned to `drawerLayout`. A second case should bind against a view tree missing one id partway through the sequence, for example `clPrice`. The thrown error should name that resource, which confirms `id` still holds the failing constant when the block exits. A similar bind-and-check for each sibling binding would show that the ids resolve to the views the layouts define.